The caller-ID notification channel is built in two places: the phone call receiver and the overlay service's foreground notification. The two copies must match, because whichever registers first fixes the channel's settings, yet nothing keeps them in step. They also name the channel by separate id fields. I want one shared definition so a change to the channel can't leave the two out of step.

Today PhoneCallReceiver, on Android O and later, builds a NotificationChannel with CHANNEL_ID, "Caller ID", IMPORTANCE_HIGH, a description, public lockscreen visibility, blue lights and the 0, 250, 150, 250 vibration pattern, then registers it on every call. CallerOverlayService repeats all of that in Java with its own private CHANNEL_ID constant. Android probably keeps the first registration's settings for a channel id, so a mismatch silently depends on which code path ran first. I also need to check that the service's constant and the receiver's CHANNEL_ID hold the same id.

I'll move the construction into a factory function on the receiver's companion object next to the executor, and have both places call it. The service is Java, so I mark it @JvmStatic so it can be called as PhoneCallReceiver.callerChannel() without going through Companion. The service then takes the id from channel.getId() rather than its own constant, which it drops along with the now-unused Notification and Color imports. Each caller still registers the channel itself, because either may run first. A test should pin that the returned channel has the expected id, importance, lockscreen visibility and vibration pattern, so both paths register identical settings.